The role DAO refers to its database helpers through opaque short names such as q0.g_2, q0.m_2, u0.k_2, s0.c_2 and single-letter methods like d(), e(), E() and j(). These names don't match the public Room and SupportSQLite API the app builds against. The class is hard to read, its comments have to explain what each letter means, and it can't be kept in step with the library. The DAO should use the library's real types and method names, keep exactly the same SQL and transaction behaviour, and use matching wording in its comments.

Today the DAO extends RoleRepository and holds two insertion adapters, one for RoleData and one for ContactableRole, plus two shared delete statements. Every type and call goes through names whose meaning is unclear from the text. One letter even means different things depending on the receiver. E() on the database marks the transaction successful, but E() on a statement runs the update or delete. The class comment and inline comments exist largely to decode d()/e() … E()/j(). The other DAOs (ContactableDataDao, LabelDao, EnumDao) use the same opaque names. The aim is to replace them everywhere with the real androidx.room and androidx.sqlite names.

I'm mapping each name by its role, not its letter.

- The adapter and statement base classes become EntityInsertionAdapter and SharedSQLiteStatement. Their d() and g() become createQuery() and bind().
- Statement binds become bindLong, bindNull and bindString.
- On the database, d(), e(), E() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- a() and f() on the shared statements become acquire and release, and h(list) becomes insert.
- For queries, q0.l_2.d becomes RoomSQLiteQuery.acquire and o() becomes release.
- n().e becomes getInvalidationTracker().createLiveData.
- s0.c_2.c becomes DBUtil.query, and s0.b_2.e becomes CursorUtil.getColumnIndexOrThrow.

The receiver-dependent E() is where a careless rename would go wrong. Each use needs a check of whether it sits on __db or on _stmt.

I'm keeping this strictly to names, not restructuring. The SQL strings, bind positions, INSERT OR REPLACE semantics and try/finally brackets stay as they are. The same goes for the finalize() release of the LiveData query statements. Only methods that called d() get assertNotSuspendingTransaction. In replaceAll and replaceRoleLinks the bracket opens with beginTransaction directly, so they don't get it. Adding the assert there would be a behaviour change, not a rename. I'll also add the matching imports so the new names resolve.

The comments have to follow. The class doc and the comments in insertItems, deleteAll, deleteRole, replaceAll and replaceRoleLinks refer to the old letters. They need the real method names, or they become misleading.

For the edge cases, I'm keeping the existing null handling. A null displayName binds as SQL NULL, and useGroups is stored as 1 or 0. observeRole yields null when no row matches, and the list query returns an empty list for an empty table. The ordering puts NULL display names first. An empty list passed to insertItems still opens and closes a transaction. None of this should shift, and a test suite should pin it down.

For tests:

- Insert a RoleData with a null name and useGroups true, then observe it back, checking both fields round-trip.
- Check that inserting the same id twice replaces the row.
- Check that deleteRole removes only the given contactId's links.
- Check that deleteAll empties RoleData.
- Check that a failure inside replaceRoleLinks leaves the previous links intact, because setTransactionSuccessful is skipped before endTransaction.
- Check that the sorted list query puts null names first.

Beyond that, a clean compile against the real Room artifacts is the main signal that every name resolved to the intended method.